The chat screen's scroll listener and several neighbouring chat and voice-input classes are full of casts that add nothing, for example a view-binding field cast to the type it already has. They clutter the code, trigger compiler warnings and hide real types. They should go, with behaviour unchanged.

In ChatInputScrollListener, both branches take fragmentBinding.chattingInputBottom.chattingInput and cast it to ConstraintLayout before disabling or enabling it and animating it. The casts are probably redundant: the warnings suggest the generated binding field is already declared as ConstraintLayout, so the compiler flags "no cast needed". I'll drop the cast and rely on the inferred type. isEnabled, animate() and the slide/fade calls stay as they are. If the binding type ever changed, the cast would only move the failure from compile time to a runtime ClassCastException, so relying on the declared type is the better option.

The same cleanup applies elsewhere. That covers the AppCompatImageView, ImageView, FrameLayout and VoiceWaveView casts on binding fields, the AiBotChattingViewModel cast on viewModel, the AiBotChattingActivity? cast on the activity, and the `null as Any?`, `null as String?` and `null as ViewGroup?` arguments. After that, the imports those casts needed can go. A null argument without a type only works while the overload stays unambiguous, which I should confirm for each call. No behaviour changes, so a clean build with no new warnings is the main check. A smoke test that scrolling still hides and shows the input is a reasonable extra.